The generated view-binding classes (the channel list binding and its siblings) call base-class helpers and override methods under short, unclear names. They do not line up with the standard androidx data binding contract, so the bindings fail to integrate with the library. Each binding should work as an ordinary ViewDataBinding: it maps its views, tags its root, tracks pending rebinds, and answers the library's variable and field-change callbacks.

Today the constructor builds its bindings array through `P.e_2.N(aRoot, 5, idToIndex)`. It tags the root with `P(aRoot)` and requests a rebind with `O()`. `K()` clears `mDirtyFlags` and `L()` reports whether it is non-zero, both under `synchronized (this)`. These names are unclear and probably do not match the abstract methods of `androidx.databinding.ViewDataBinding`. That class most likely also expects `invalidateAll`, `setVariable` and `onFieldChange`, which are missing here. I will use the library's own names: `mapBindings(null, aRoot, 5, null, idToIndex)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This is better than keeping the odd names behind wrappers, because the library calls these methods directly.

For the missing methods, `invalidateAll` sets the dirty flag to 1 under the same lock and then requests a rebind. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. The same change has to reach every sibling binding. That includes ListLayout, PinEntry, DeviceItem, ProgramItem and RemoteLayout, each with its own slot count. The comments that still mention K() and L() need a look so they name the new methods. A test should check three things: `hasPendingBindings` is true after construction and false after `executeBindings`; `invalidateAll` makes it true again; `setVariable` returns false.